Our screen classes inherit from several different base view classes: InflatedView, LayoutView, BaseView and BaseViewWrapper. Each one spells the same "mode 1" setup differently (setLayoutMode, setState, setStatus, setStyle). StageLevelView is one of them. Put every screen on one common base with one way to set the mode, so they stay consistent and are easier to maintain.

Today StageLevelView extends InflatedView. Its private constructor calls super with the context, the parent view and R.layout.stageview, then calls setLayoutMode(1). After that it builds the grid and the tab bar inside the inherited container. Other screens do the same thing with different names. TripView extends InflatedView, GameView and MainView call setState(1), QuizView calls setStatus(1), and HelpView calls setStyle(1). I am moving all of them to ViewParams with setMode(1). That way there is a single base and a single call rather than near-duplicates.

Here I only need to change the import, the superclass and the mode call. The constructor signature and the use of container stay the same. I still need to check that ViewParams exposes container with the same meaning that InflatedView had, and that setMode(1) sets up the layout the same way setLayoutMode(1) did. If it does not, the grid and the bar could end up sized or attached differently. A test should confirm that the stage screen still inflates stageview and shows both the grid and the tab bar inside the container.